The question-posting screen's action handler no longer lines up with the activity it works on. It reaches for the activity's layout binding under a name and visibility that the activity does not offer, so this part of the module probably fails to build. That breaks everything the handler drives: submitting a question, refreshing similar questions, restoring a draft description and redrawing the selected-topic chips and header. The handler should reach the activity's binding again, and the screen should behave exactly as before: the same validation, texts and visibility rules.

QuestionActionHandler is a single callback that switches on `kind` and works on the activity's views. Kind 0 reads `etContent` and `etDescription` and either shows the "问题至少输入4个字符" toast or calls `viewModel.writeQuestion` and hides the keyboard. Kind 1 refreshes `viewSimilarity`. Kind 2 reads the title when starting the detail page and returning RESULT_OK. Kind 4 caches the draft, and kind 6 sets the description text. A later branch rebuilds the chips in `topicContainer` from a list of TopicModel and updates `tvTopicTitle` and `tvTopicTip`. Every one of these goes through `activity.binding`.

QuestionActivity does not expose its binding under that name. It declares `private val viewBinding by viewBinding(QaActivityQuestionBinding::inflate)`, so the handler's references probably do not resolve. Even if I only fixed the name, a private property would still be out of reach from another class. QuestionValueProvider has the same problem: its kind 4 hides the keyboard through `binding.etContent` on the activity. The fault is a naming mismatch between the helpers and their host, not a logic error.

I can fix this in two ways. I could rename the activity's property to `binding`, or add a public `binding` getter that forwards to it. I could also keep the activity's name `viewBinding`, make it non-private, and point the helpers at it. I am choosing the last option. A forwarding alias would leave two names for one object. A rename inside the activity would touch every internal use there, for no gain over changing a handful of helper references. Dropping `private` is the smallest visibility change the helpers need. They already read `viewModel` and call `updatePublishButton` and `hideSoftInput` on the activity, so one more shared member matches the existing pattern.

Helpers for other screens are being aligned at the same time. The AddTopicDialogFragment listeners, CommentContainerFragment's ContainerStateListener and the TalkFragment listeners each switch to whatever name their host really uses. For TalkFragment that also means `img` instead of `imageView`. I still need to check that each of those hosts exposes that member at a visibility its helper can reach. The question screen only needs the visibility change and the renamed references in both of its helpers.

The behaviour must not move at all. In kind 0, the null check on the title text stays, and titles under 4 characters still only show the toast. The topic branch still hides the container when the list is empty, clears and re-inflates the chips with `QaItemSelectTopicBinding.inflate` against the same container, and calls `updatePublishButton()` at the end. It shows "添加话题" with the "至少添加1个话题" tip when the list is empty, and "添加话题(n/5)" with the tip hidden otherwise. The unchecked cast of `obj` to List<TopicModel> and the cast in kind 4 stay as they are. This change is only about access, not about input validation.

A test should first pin down that the module compiles with the activity's binding visible to both helpers. Beyond that, a UI test on the question screen is worth having. It would check that a 3-character title gives the toast and no submission, and that passing an empty topic list hides the container and shows the tip. A two-item list should show "添加话题(2/5)" with the tip hidden. Kind 6 should fill the description, and kind 4 should save the current title and description to the cache before navigating.